Two tests in the home-screen test class need tightening. The first launch test copies the whole splash-to-home startup by hand (starting the server, building the splash, granting permissions, opening the next screen), although a shared helper already performs that path. The "more" button test only checks which screen class the intent targets, so it would still pass if the search screen opened but loaded nothing. The startup test should reuse the common launch path. The "more" test should prove the screen really shows a search page and a banner.

Right now launchSavesAdIdsAndOpensHome starts the local server, builds Splash through Robolectric, calls allowPermissions, and asserts that openNext gives a MainActivity before it reads AppPrefs. launchHome from AppTestSupport is already imported and used elsewhere in this class, and it probably runs the same steps. So I pass its result straight into new AppPrefs and keep the ad-id assertions as they are. Once nothing here calls allowPermissions, its static import goes too. One thing I should check is whether launchHome really asserts that the result is the home activity. If it does not, this test quietly stops checking that.

The ll_more test currently looks only at nextScreen(home).getComponent().getClassName(). That proves the intent names Find and nothing more. I want the test to actually open the Find activity with openNext. Then I take its R.id.webView and use shadowOf on the WebView to read getLastLoadedUrl. I check only that it begins with the Google search prefix, because the query text depends on what the screen builds, and asserting the full URL would be fragile. I also check that R.id.banner_container has exactly one child, which pins down that the banner is placed. For that I need imports of ViewGroup and WebView.

The prefs are saved with saveStatusAndPoints("false", "No", "No") before the click. The banner count depends on how Find reads those prefs, and it may need idling, so I still need to confirm that one child is present right after the activity is set up. TaskTest gets a similar cleanup, with a shared installTaskReady helper.